The activity screens are full of explicit casts on every findViewById call, such as TextView, Button and MyGridView. The compiler can already infer these view types, so the casts are redundant noise and show up as lint warnings. I want them cleaned out of the writer detail screen and the other activities, with no change in how any screen behaves.

In WriterDetail.initView, every view lookup is cast by hand: the writer name and summary TextViews, the return and all-poetry Buttons, the MyGridView and the info-content TextView. Because findViewById is generic in the SDK we build against, the target field's declared type already drives inference, so each cast repeats that type. The cast to MyGridView works the same way, since inference takes the field type whatever the subclass is. I am dropping only the casts. The dynasty lookup through URLs.DYNASTYS, the Html.fromHtml summary and the info lookup by writer.getWriterid() stay as they are.

The other activities get the same treatment so the codebase is consistent: PoetryDetail, Search, GetPoemsByTid, GetPoemsByWid and Main. One case is slightly different. In GetPoemsByTid the title view is cast to TextView only so that getTag() can be called on it. getTag() is defined on View, so that inner cast can go entirely, and the Poem cast on the tag stays. The one risk is a field whose declared type does not match the actual view in the layout. That would fail at runtime just as it does now, because the inferred cast happens at the same point. So there is nothing new to test. The check is that the project compiles without redundant-cast warnings and that each screen still opens and binds its views.